The test base class and the settings tests are inconsistent in how they read views. Some lines use fully qualified Android class names and hand-written casts, and others use a shared helper. This makes the tests noisy and harder to maintain. I want one clean, uniform style for finding and reading text in activity views.

In AppTest, the recursive `contains` helper walks a view tree. It checks whether a `TextView` holds the given text, then recurses into children when the view is a group, and it spells out `android.view.ViewGroup` in full for both the instanceof check and the cast. I'll import `ViewGroup` and use the short name. Behaviour stays the same: same check, same loop over `getChildCount()`, same early return.

The settings tests have the same clutter. They cast `findViewById` results to `android.widget.TextView` by hand, and one reaches the root through `findViewById(...).getRootView()`. I'll route these through the existing `text(view, id)` helper, passing `getWindow().getDecorView()` as the root so every activity is searched from the same place. I still need to confirm that `text` finds `R.id.tvUnit`, `R.id.tvtime` and `R.id.tvappname` under the decor view. The existing assertions on "Celsius (\u2103)", "12 hour" and the app name with " (V 1.0)" should pass unchanged, and they pin down that nothing regressed.